The camera permission component in the biometrics module checks the CAMERA permission through two different helpers from a separate `support.core.content` package, `PermissionState` and `ContextPermission`. That package is an extra, non-standard dependency. It also means the resume gate and `hasCameraPermission` may not agree. The permission checks should rely only on the standard AndroidX library and behave the same way in both places.

Right now the resume path asks `PermissionState.check(activity, CAMERA)` whether the permission is not granted. If it isn't, it requests the permission and returns true so the resume halts. `hasCameraPermission` instead asks `ContextPermission.check`. Both results are compared against `PackageManager.PERMISSION_GRANTED`, so each helper is expected to return a `checkSelfPermission`-style int. I don't want these two calls depending on `support.core.content`, and I want both to go through one helper. The file already imports `ActivityCompat` from AndroidX for the request side. `ContextCompat.checkSelfPermission` is the natural counterpart, so I'll use it in both places and drop the two old imports. I'm not adding a new wrapper, because androidx already provides this. Other files in this module are moving to `ContextCompat` too, for example `FaceDialog` for colors.

The control flow stays the same. The request code and the denied-path handling in `onRequestPermissionsResult` are untouched. I still need to check that nothing else in the project uses `PermissionState` or `ContextPermission` before that dependency can go. A test should cover two cases. When CAMERA is not granted, the resume gate should request it and return true. `hasCameraPermission` should give the same answer as the gate in both the granted and denied states.